The cart order test is untidy. It carries an unused import of RuntimeEnvironment, and it reaches the logged-in user through the fully qualified AuthManager class name instead of an import. I want it cleaned up so it reads like the rest of the test code. Behaviour should stay exactly the same.

The test class imports RuntimeEnvironment, but as far as I can tell nothing in the file uses it. In the order test it builds the uid by writing out com.fennolor.reallymeet.manage.AuthManager.getAuth().getGuoxuser_id() in full. The inline package path clutters the line and is out of step with the other manager access, such as AddressManager, which is imported. I'll add an import for AuthManager next to AddressManager, shorten the call to AuthManager.getAuth(), and drop the RuntimeEnvironment import.

I'm keeping this to import hygiene. There's no change to logic or assertions. The order title check and the cart size check stay as they are. Before removing RuntimeEnvironment I should confirm nothing else in the file refers to it, so the class still compiles. There's no new behaviour to pin down. Success means the existing tests compile and pass unchanged.